The profile-editing test in MineTest picks a head photo, saves the profile, and then only checks the nickname and that the head image is no longer the default bitmap. It never checks that the file handed to the app is the image that was actually chosen. The test should confirm that the picked photo's bytes match the source image, so a broken picking path fails the test instead of passing silently.

Right now the test calls `pickPhoto` with the main activity and the fragment at `android.R.id.content`, and discards the return value. After `buttonExit`, it waits for the "修改成功" toast and compares the stored user record. After going back, it asserts the `textViewName` text and waits for `imageviewHead` to stop holding a `BitmapDrawable`. That last wait only proves some drawable changed. It does not prove the photo delivered through the pick flow has the right content.

I'll keep the `File` that `pickPhoto` returns. Its signature needs checking, and it probably has to be changed to return the file it feeds to the picker. After `main.onBackPressed()` and `idle()`, I'll compare its bytes with `src/main/res/drawable/icon_userhead.png`, which is probably the image the helper copies, using `assertArrayEquals` over `Files.readAllBytes`. This needs imports for `File` and `Files`. I compare raw bytes rather than decoded bitmaps because that is exact and avoids depending on Robolectric's bitmap handling. The relative path assumes the test runs with the module directory as its working directory, which is the usual Gradle setup. The existing drawable and nickname assertions stay as they are.